The chat-result handler in AllContactActivity, and its other listener and callback handlers, carry long, unreadable names such as _lambda$callChatActivity$8$com_myapp_iosmessages_activity_AllContactActivity. They are hard to find, read or talk about. Each should get a short name that says what it handles, with every caller kept working and behaviour unchanged.

The lambda class here holds the activity, a string, a long and a ContactBean. It forwards an incoming object, cast to ActivityResult, to the activity's _lambda$callChatActivity$8$… method in that same argument order. That method runs when the user comes back from the chat: it takes the result's Intent, or a new Intent if there is none, and puts threadId and address into it. The name only records where the lambda sat in the code, not what it does, so I am renaming it onChatResult. Its siblings get names of the same kind: onSearchKey, onSearchFocusChange, onBackClick, onClearSearchClick, onRoleRequestResult, onChangeDefaultResult, loadContacts and showSearchKeyboard.

This is a plain rename. Signatures, argument order and the ActivityResult cast stay the same, so a null still passes through and a wrong type still throws ClassCastException. The methods are public and are called from separate lambda classes, so every call site has to move at the same time, and the Javadoc that names _lambda$onCreate$0 needs updating too. I still need to search the project for any reflective or string-based use of the old names. A test should confirm that returning from the chat still puts threadId and address in the result data, including when the result's Intent is null.